The set builder and the map-builder family it sits on call methods with single-letter names such as g, j, H, i and A. Readers cannot tell from a call site whether a method adds a key, removes one, freezes the map or checks that it is still writable. The set builder's public method that finishes building is also just called g. I want every one of these methods to have a name that says what it does, with no change in behaviour, so that the code can be read and maintained.

Right now SetBuilder delegates everything to its MapBuilder backing. add counts as a success when backing.g returns a non-negative value, and remove does the same with backing.H. addAll, removeAll and retainAll null-check their argument, call backing.j() once and then fall through to the inherited bulk method. iterator returns backing.A(). SetBuilder's own g calls backing.i() and returns this same instance typed as Set, without copying. Going by MapBuilder, g adds a key and returns 0 when added or -1 when it was already there, H removes a key with the same 0/-1 convention, j throws UnsupportedOperationException once the map is read-only, and i marks the map read-only.

I'm renaming across the whole family rather than adding wrapper methods, since wrappers would leave the cryptic names in use. In MapBuilder that means addKey, removeKey, checkIsMutable, build, keysIterator, and also removeValue, containsEntry and containsAllEntries. SetBuilder's g becomes build to match the backing map. MapBuilderKeys, MapBuilderValues and MapBuilderEntries need the same edits at their call sites. The entries view's abstract hooks k and p become containsEntry and removeEntry, which also means touching AbstractMapBuilderEntrySet. The comments that name the old methods have to be updated too.

Behaviour has to stay exactly the same. The null check still comes before checkIsMutable, checkIsMutable still runs once before the super call, the >= 0 tests stay, and build still returns this rather than a copy. Anything else that calls SetBuilder.g probably needs updating too, so I'll search the project for it. Tests should pin down a few things. Adding a duplicate returns false. build returns the same instance. After build, add, remove and all three bulk methods throw UnsupportedOperationException, and a null collection is rejected before the mutability check.